The "more apps" dialog sends users to store and web pages built from numeric strings instead of real app package names, so those links likely lead nowhere useful. Each entry should open the listing for the package it promotes, and it should be easy to change.

Right now each of the four click listeners in MainActivity hardcodes a numeric string such as "2131558432" as appPackageName. It then appends that string to both the market:// URI and the web fallback URL. These numbers are not package names, and where they came from is unclear, so the store pages they open are probably wrong. I'll read each package from a string resource, app_1_package through app_4_package, with getString. That keeps the listeners as they are, and the promoted apps can be changed without editing Java. I'll also need to add those four strings to the resources. The test's values suggest com.example.app1 through app4.

The test currently asserts the old numeric ids, so it has to change with the code. For each of the four buttons it should check that the market intent carries the expected package. The mapping is now in order: app_1 maps to com.example.app1, app_2 to com.example.app2, and so on. The old numbers were not in that order. The test should also check that when the store is missing, the http fallback uses the same package, and that btn_exit still finishes the activity.